Kotlin callers can't configure our dialogs with method-style setters such as `setTitle(...)` or `setQrcodeImg(...)`. Only property assignment works, so call sites written in the setter style don't compile. These dialogs, `DivideBonusQrCodeDialog` included, should accept both forms without breaking existing Java callers.

Today `DivideBonusQrCodeDialog` exposes `qrcodeImg`, `tipsStr` and `title` as plain Kotlin `var`s. The compiler generates JVM setters named `setQrcodeImg` and so on, which Java can call. Kotlin code cannot call those generated setters by name; it has to assign the property. The obvious fix is to declare explicit `setX` functions. Those would clash with the generated setters on the same JVM signature. So I rename the generated property setters with `@set:JvmName` to an `assign` prefix, which frees the `setX` names for the explicit functions.

The explicit functions just assign the property, and each parameter keeps the property's nullability: `String` for `qrcodeImg`, `String?` for `tipsStr` and `title`. Java callers still resolve `setTitle` and friends, now to the explicit method. Kotlin property syntax keeps working. The other dialogs (`ClassQrcodeDialog`, `TipsDialog`, `InputDialog`, `UpdateDialog` and more) get the same treatment so the API is uniform.

A test should pin down two things for each field. Setting it via `setX(...)` and via property assignment must leave the same value for `initView` to read. A Java call to `setX` must still compile and take effect.